The class file reader reports major and minor versions swapped, so any class shows the wrong version. Also, if any reading step throws, such as on a bad magic number or a truncated constant pool, the input stream stays open. I want correct versions and the stream closed whenever reading stops.

In the class file layout, minor_version comes before major_version. readVersion currently reads the first unsigned short into majorVersion and the second into minorVersion, so the two values are swapped before they reach the ClassFile constructor. The fix is to read minorVersion first and majorVersion second. The comment noting that minorVersion is unused stays as it is. Anything that has been relying on the swapped majorVersion probably needs a look.

readClass runs its steps in a fixed sequence and calls input.close() only after all of them succeed, so any IOException from checkMagic or a later step leaves the stream open. I'll wrap the steps in try/finally and put the close in the finally block. That handles every failure path in one place, instead of closing before each throw inside the individual helpers. Tests should check that a known class yields the expected major and minor values, and that a bad magic number still closes the stream.